The apps module id is a bare 16L literal, written separately in ApkGroup, the Apk entity classes, the progress items, the backup manager, the report and progress screens and the header reader. Comments warn that these must all match. Everything should refer to one shared, named definition so the values cannot drift apart.

In ApkGroup, the restore list is built by calling parserManager.readModuleDataIgnoreStop(16L). The comment there says this must equal ApkGroupItem.getId. Apk.getModuleCode, ApkList.getModuleCode, ApkRestoreProgress and ApkBackupProgress getType, and ApkBackupManager.getModule all return the same 16L. FileItem, BackupReportActivity, BackupProgressActivity, Utils.getSystemGroupCount and GBKHeaderReader.resetModules compare against it or mask it out. If the ApkGroup copy changed alone, restore would quietly read no apk items, because a failed read adds nothing.

I'll use the existing ModuleName holder in serialize.util, which already names the other old modules (settings, launcher, alarm) used in resetModules. Making a local constant in each class would keep the duplication, so I'll point every site at ModuleName.MODULE_APK instead. Each file needs the import. The bitmask in getSystemGroupCount depends on the constant being a single bit. A test should check that ApkGroupItem.getId, Apk.getModuleCode and the progress types all equal the id ApkGroup reads.